In HomeDataController, initActions and the state-update method each copy a field into a single-use local variable before using it: the ActionProxy taken from db.actionDao, and event.version. These add clutter and force an import of ActionProxy that exists only for the declaration. The methods should read directly and behave exactly as they do now.

In initActions, each pass over the containers stores db.actionDao in an ActionProxy local and then only reads actionDaos from it. The ActionProxy import serves nothing but that declaration. In the state-writing method, event.version goes into an int local that is passed straight to db.entityDao.updateStateVersion. Neither local is reused or changed, so both are redundant. I'll read db.actionDao.actionDaos inline in the loop header, pass event.version directly, and drop the now-unused import. I considered hoisting the proxy out of the container loop, but inlining is the smaller change and keeps the field read where it was.

Behaviour should stay the same. db.actionDao is still read once per container. The only subtlety is that event.version was an int local, so if the field has a narrower type the call might now resolve to a different updateStateVersion overload. I'll check the field's type and the method's signatures. Existing tests covering action loading and state version updates should pass unchanged. No new tests are needed for a pure cleanup like this.